When a cron instance of the CCIGuidLoader task gets a parameter that the user sets, here TimeLimit, the instance should still carry every other parameter the task declares, with that task's defaults: Action is load and ObjectList is all. The user's own value must be kept and must not be reset to a default. A TimeLimit of 2 minutes should be refused with the error ccici#InvalidTimeLimitSpecified [2]. A later value of 60 should then take effect, so that running the instance loads GUIDs for the actual CIs. Without the declared defaults, the scheduled load cannot run as configured.

The existing test in GuidLoaderTest writes a list of console commands and starts Console in a separate java process, with output sent to a temp file. It polls that file up to 600 times, 200 ms apart, until the output ends with a listing that contains ACTCINUM=GL4 followed by the "> " prompt. It then kills the process, deletes the file and checks the GUIDs. The two web actual CIs must share one 32-character upper-case hex GUID, the db CI must get a different one, and GL4 must get none. Everything from starting the process to the assertions sits in one method, and the stop condition is hard-wired to GL4.

I want a second scenario about how the registered CCIGUIDLOADER instance gets its parameters. The user only adds TimeLimit through CRONTASKPARAM. The instance should still have the task's declared Action (load) and ObjectList (all), and the user's TimeLimit must not be replaced by a default. The code that creates the instance and records CRONTASKPARAM entries lives outside this test. It probably stores only the rows the user adds, so that part needs a look and a fix wherever the instance is registered.

In the test, I could copy the process and polling block into the new method, but it is long and fragile. I would rather pull it into a private helper, printed(commands, last). It returns the captured output, and its loop waits for ACTCINUM= plus the given last CI number. The first test then keeps its four GUID assertions unchanged and only passes "GL4". The new test passes "GL2" because it creates only two CIs. Note that the helper still relies on the listing order placing the chosen CI last before the prompt.

The new scenario sets TimeLimit to 2 and runs cron, then sets it to 60 and runs cron again. This covers two edge cases. A value that is too small must be refused with the exact text "error ccici#InvalidTimeLimitSpecified [2]". A second add for the same parameter must take effect for the next run, rather than be shadowed by the first row or by a default. If the defaults for Action and ObjectList were missing, the 60-minute run would probably not load anything, so GUIDs on both CIs indirectly prove that the defaults are present.

The test should pin the error text for the refused limit. It should also check that both GL1 and GL2 end up with a GUID that matches [0-9A-F]{32}. I do not assert that those two GUIDs differ, since the names differ but uniqueness is already covered by the first test. Because the error appears before the second cron, asserting both things on one captured output is enough.